The Captivating effect's mob search area does not grow with effect level. Raising the amplifier only slides the area toward positive X, Y and Z, so higher levels miss monsters on the negative side. Each level should widen the area evenly in every direction.

In `CaptivatingEffect`, the search uses an `AABB` built around the holder's `blockPosition()`. Each corner is offset by `mobSearchRadius`, but `amplifier` is added to both the minimum and the maximum corners. That moves the whole box along the positive axes without changing its size. The existing comment already notes that the box stays 8 blocks wide at any level. Worse, at higher levels the holder drifts toward the minimum edge, and eventually falls outside the box entirely.

The fix is to subtract `amplifier` on the minimum side and keep adding it on the maximum side. The box then grows by one block on each face per level and stays centred on the holder. The Y extent grows too, which seems consistent with the other axes. At amplifier 0 the box is the same as before, so level-one behaviour does not change. I could call an inflate helper on the box instead, but correcting the sign in the existing constructor is the smallest change. The check that skips the holder is unaffected. A test should place a monster just past `mobSearchRadius` on the negative side of each axis. It should not be found at amplifier 0 and should be found at amplifier 1. The same monster mirrored on the positive side should behave identically.